The preview composables for the rich chat input field no longer match its API. They still pass `isTyping`, `inputValue` and `onRemoveFile`, so they fail to compile and the previews cannot render. Update them to the field's current parameters so the previews keep working.

The three preview lambdas in `ComposableSingletonsRichInputField` each call `RichInputField` with `isTyping`, `inputValue`, `attachments`, `onValueChange` and `onRemoveFile`. The field now takes the text directly through `text` and reports attachment removal by index through `onIndexRemoved`. The typing flag is gone, probably because typing state is now derived inside the input bar from text changes via `sendTypingEvent`. I am matching the names the real call site in `ActiveChatInputBar` uses, where it passes `onValueChange` and `onIndexRemoved = attachments::removeAt`. I am not keeping an adapter or overload for the old names, because these singletons only exist to feed previews.

I map `inputValue` to `text` and keep each sample value: one preview has "Hello World!" with one attachment, and two are empty. I drop `isTyping`. After that, two of the three previews are identical. That is acceptable for now, but the duplicate may be worth pruning later. The attachments preview, the chat feed input bar previews and their placeholder need updating to their own current parameters as well. A compile of the preview sources is the real check. A screenshot test of the filled state with one attachment would lock in the layout.